The widgets info Dagger component still lists a set of older modules: ApiModule, DomainModule, ConfigModule, MetricaModule, RepositoryModule and WidgetUrlModule. These no longer match how the info widget's dependencies are now organised. The component's module list should match the current module layout so the graph keeps building, in the same way the badges component is being aligned.

Today the @WidgetsScope component pulls in ApiModule, DomainModule, ConfigModule, MetricaModule, RepositoryModule and WidgetUrlModule. I am splitting the bindings along the same lines used for badges. That gives a NetworkModule, a MetricaModule, a CoroutinesModule and an ActivityModule, each in the info package's internal.di.modules. The component needs to point at those instead of the old set. The sibling BadgesComponent is getting the same treatment with its own NetworkModule and MetricaModule, alongside the CoroutinesModule it already had. Following that shape keeps the two widgets consistent. The alternative is keeping the fine-grained modules, which would leave the two setups diverging.

The risk is dropping a binding along the way. Whatever ApiModule, ConfigModule, RepositoryModule, DomainModule and WidgetUrlModule provided, such as WidgetsApi, RemoteConfig, GetBadgeUrlBuilder and WidgetsMetrica, now has to come from the new modules. A compile of the Dagger graph will catch any gaps. A small test that builds the component and resolves its exposed members would pin this down.